When getting the Tencent Weibo access token fails in the auth activity, the share flow still treats the user as authorized. After an exception, it even goes on to check the OAuth status. Failed authorization should leave the user unauthorized, so that a later share attempt starts fresh instead of relying on a broken token.

Right now, if fetching the access token throws, the catch block prints the stack trace and shows the share_failed toast. Execution then falls through to the status check on QWeiboUtils.getOauth(). That can show a second failure toast, or even store the token and post when the status is not 2. When the status is 2, the code shows "Get Access Token failed!" but never clears the authorized state. QWeiboUtils may then still report the user as authorized, probably because the flag is set earlier in the flow, and the next share would skip the login step.

My fix: in the catch block, call QWeiboUtils.setAuthorized(false) and return right away, so nothing after the failure runs. I also add the same reset in the status-2 branch. The success branch stays as it is and still stores the token and posts.

I still need to check whether this activity should finish itself after these early exits. I also need to check whether other callers read the authorized flag. A test should cover two cases. In the first, token retrieval throws: there is no post, no TokenStore.store, and the user is unauthorized. In the second, the status is 2: the user is likewise left unauthorized.